In the store picker, if the chosen store's configuration fails to load, the user correctly stays on the picker and sees the failure. But pressing continue again after the store recovers should open the main screen exactly once. Today a retry may go on twice, or not at all. Each retry should move forward a single time, and a test should cover this.

The test class already checks that picking "Corner Shop France" and continuing saves that store as selected. It does not cover a retry. I want a test that picks the store, makes the stub server fail the default config with "The store is being updated", and presses conti_nue. It should then check that the message lands in prefs under Constants.defaultFail and that no activity was started. Next the test clears the failure, presses continue again, and expects NewMainActivity as the next activity. After that there must be no further started activity. The risk I am guarding against is that the first, failed attempt leaves a pending callback or listener behind. On the second press that leftover would fire too and start a second screen.

I grant POST_NOTIFICATIONS up front so the main screen asks for no permission, which would otherwise muddy the check for started activities. If the picker code doubles up on retries, it probably needs a fix so an earlier failed request cannot also go on. That still needs a look.